The menu and toolbar code in the main window is hard to follow because the action listeners behind its items carry names that say nothing about what they do. Some are actively misleading: "Move Selection up" and "Move Selection down" are handled by classes named like refresh actions, and "Clear List" by what reads as a new-document listener. The filter listeners have the same problem, with constructor parameters and fields named one, two, firstItem, sixthItem and so on. I want every listener and field named after the control or action it serves, so readers can trace a menu item or button to its handler. Behaviour should not change.

Today the main window wires its Edit menu items and bottom toolbar buttons to listener classes with opaque names. The Paste item uses MainActionDelegate. Move Selection up uses RefreshAction and Move Selection down uses RefreshActionListener. Clear List uses NewActionListenerAlt, Insert BarCode uses AddRowListener2 and Import from file uses MainActionListener3. On the toolbar, the duplicate, move-up and clear-list buttons use DuplicateRowsAction2, MainCommandListener and NewDocumentCommandB. Nothing here is broken at runtime, but each time I have to open the class to learn what a click does. A name like RefreshAction on a move-up item invites a wrong change later.

The fix is to rename each class after the control it serves. That gives PasteMenuAction, MoveUpMenuAction, MoveDownMenuAction, ClearListMenuAction, AddRowMenuAction and ImportFileMenuAction for the menu items, and DuplicateRowsCommand, MoveRowsUpCommand and ClearListCommand for the toolbar buttons. I keep a "MenuAction" suffix for menu handlers and a "Command" suffix for toolbar handlers so the two families stay apart at the wiring sites. In each case the handler instance is still built from `this`, as before.

The code tempts me to merge the two families, since the menu and toolbar both have move-up and clear-list handlers. I am not doing that here. I have not compared their bodies line by line, and they may differ in small ways: which selection they read, what they re-enable, or when they refresh the preview. Folding them together would turn a pure rename into a behaviour change. That is worth doing later, on its own, once I have checked that the pairs really are identical.

The filter listeners need the same treatment. ApplyFilterListener, ResetFilterListener and ClearFilterClickListener take long positional lists of menus, menu items and buttons with names like one, fourteen, twentythree, firstItem and ninthItem. I am renaming them after what callers actually pass, read from the construction sites:
- buttons: filterButton, cancelFilterButton, copyButton, pasteButton, deleteButton, checkUpdateButton, onlineHelpButton
- labels and check box: filterLabel, logoLabel, multiLineCheckBox
- menus: fileMenu, editMenu, helpMenu, viewMenu
- menu items: duplicateItem, moveUpItem, moveDownItem, exportListItem, clearListItem, dataPanelItem, newItem, savePdfItem, directPrintItem, saveImagesItem

The main risk is positional. Parameter order does not change, so every call site still compiles even if I attach a name to the wrong slot. A wrong name would be silently misleading, which is worse than a meaningless one. So I need to check each constructor call in Main against the new names before trusting them. The enable sequence in the reset and clear paths keeps its order, and showPagePreview still runs last.

Beyond Main and the three filter listeners, each renamed listener's own source file changes with its class name. I also need to search for any other references to the old class names, such as keyboard-shortcut wiring or accelerators that reuse the same handler classes. Those probably exist and would otherwise break the build.

For tests, a compile is the first gate. Beyond that, a useful test would build the main window and, for each Edit menu item and toolbar button touched here, check that its registered ActionListener is an instance of the expected class. That pins the mapping, so Move Selection down can never again quietly point at something named like a refresh. Another test should apply a filter and then reset or clear it, asserting that the ten menu items, including the Data Panel check box item, come back enabled. That guards the positional wiring the renamed fields now describe.